The triangular fit gives wrong answers. Asking for a quantile (getInverseAt) does not return the point where the CDF reaches the requested probability; below the mode it seems to always return the mode. getProbabilityAt also returns 0 for values above the maximum b, when it should return 1, so any x past the upper end looks as though it had zero cumulative probability. Quantiles and the CDF should agree with the triangular formulas on both sides of the mode, and should be 1 above b, so that sampling and reports built on this fit are correct.

getInverseAt compares F(c) with y and hands off to inverseInf or inverseSup. Those helpers bisect with a current guess (limit), a lower bound (prevLimit) and an upper bound (prevSupLimit). When F(limit) is too low they move toward the upper bound, and when it is too high they move toward the lower one. Two things break this. First, each recursive call's return value is thrown away. finalLimit stays at the starting limit, so the top-level call always gets back its first guess, c, from both inverseInf and inverseSup. Second, the lower-side call passes (c+a)/2 as the lower bound and a as the upper bound. That interval is inverted and does not even start at a.

The fix is to assign finalLimit from both recursive calls in each helper and to start inverseInf with limit c, lower bound a and upper bound c. That matches how the helpers use their arguments, so I would rather correct the call than rewrite the search as a loop or switch to the closed-form inverse. The tolerances stay as they are: 0.01 on the inferior side, 0.001 on the superior side, and 0.001 around F(c) when choosing the side. The coarser 0.01 means lower-side quantiles are only roughly accurate.

getProbabilityAt covers a ≤ x < c with the rising branch and then has a branch for the falling side. Everything else returns 0.0, including x > b. I add an explicit x > b case that returns 1.0 and update the comment to match. The degenerate a==c or b==c case, with its zero denominators, is outside this task.

A test with a=0, b=10, c=3 should pin this down. There F(x) = x²/30 below the mode and 1 − (10−x)²/70 above it. So getInverseAt(0.05) should be near √1.5, with a loose tolerance because of the 0.01 stopping rule. getInverseAt(0.85) should be near 10 − √10.5. getProbabilityAt(11) should be exactly 1.